The origin panel's refresh logic still talks to the view in the old vocabulary: current/new revision, current hunk, base commit and winner paths, a FileComparison, and a base commit id when showing an origin. The blame model has been reworked around an "origin" concept. The origin selection now carries the parent file's contents instead of a bare commit id, and inline changes use a different comparison type. Refreshing the origin must work against that model so the selected line resolves to its earlier version and "go deeper" becomes available. It must also keep skipping redundant reloads when nothing relevant changed.

In its refresh routine, OriginUpdater2 reads the view's current and new revision, the current hunk and the origin lines widget's selection. It then pulls blame data, a base commit path, a winner path and a FileComparison, and asserts that the comparison's before and after paths agree with those two paths. If the new revision is incomplete, or both paths are null, or there is no repository, it clears the origin through showOrigin with a null GitOid. Otherwise it compares the shown line's base and winner commit paths with the current ones, and the states of the two revisions. When all of that matches, it only updates the selection and returns.

The view and the surrounding types have moved to an origin-centred API, so these calls no longer line up. FileComparison has become ComparisonResult, whose keys are read through getBeforeKey and getCommitId; DiffTask already asserts against those. OriginContentCallback now hands setOriginSelection a FileContentsHolder built from the adapted line's parent lines instead of a base oid. BlameCommit exposes getKey, and OriginData exposes getParentCommit and getCommit. This class has to follow suit or it stops compiling.

I am keeping the logic exactly as it is and only translating it to the new model. getViewLocation and getOriginLocation take the place of the current and new revision, getOriginMatch replaces the current hunk, and getOriginFile, getOriginFromCommit, getOriginToCommit and getOriginInlineChanges replace the blame data, the two paths and the changes. getOriginFileData replaces the shown line, and updateOriginMatches replaces updateSelection. I could have used the moment to restructure the short-circuit checks. Mixing that into a rename would make regressions hard to spot, though, so the conditions, the assertion and the order of early returns stay as they are. In the clearing branch, the typed null argument changes from GitOid to FileContentsHolder, which fits the new setOriginSelection signature. The other nulls stay.

Edge cases stay the same. A null comparison still passes the assertion. An incomplete revision, or both commit keys being null, still clears the selection. A missing shown line still forces a full reload rather than reaching the reuse branch. One point I still need to check is whether getOriginToCommit really corresponds to ComparisonResult.getCommitId in every producer. The assertion depends on it, and DiffTask builds its comparisons under the same assumption.

For tests, the origin search scenario should pin down the following. Refreshing through OriginUpdater2 after the blame and origin updates leaves the go-deeper action enabled. Running it then re-blames at the earlier commit with the selection on the matching line. A test should also cover that an unchanged origin context takes the cheap update path instead of reloading.